The callback that opens a picked file in the current tab is hard to read. It reads the activity result through bare fields, and its null and uninitialized-property checks go through a helper with an unclear name. The readiness check before touching the selected tab is also vaguely named. It really asks whether a tab is open whose position can index the adapter's fragment list. The callback should read plainly, with the same behaviour, and match the sibling result callbacks and toolbar listeners.

Today onActivityResult acts only when result.j equals -1. It takes the intent from result.k and the URI from that intent, then continues only if isReady() is true. It then checks adapter, binding and helper. Each missing field calls q0_2.h with the property name and then throw null. A q0_2.d call guards this$0. I plan to use the ActivityResult accessors getResultCode() and getData(), and the Kotlin standard Intrinsics calls: checkNotNullParameter for the receiver and throwUninitializedPropertyAccessException for each missing lateinit-style field. These probably match what q0_2.d and q0_2.h did, but I still need to confirm that before swapping them. I keep the throw null after each throw so the compiler still treats the branch as terminal.

I am renaming isReady() to hasOpenTab() because the comment says the selected tab position indexes the fragment list, and the check exists to guarantee that. The name should say that. The rename changes MainActivity and every caller, including the two toolbar listeners, which still need a look. OpenFileResultCallback and MultiUriResultCallback move to the same accessors and Intrinsics at the same time, so the pattern stays uniform. The multi-URI one should call openUri(uri) directly instead of the default-argument bridge.

Nothing changes for a cancelled result, a null intent, a null URI, or no open tab. All of these remain no-ops. Tests should confirm the following. A result code of -1 with a URI binds it to the selected editor and retitles that tab. A cancel or missing data changes nothing. A missing adapter, binding or helper raises an exception that names the property.